The period length dialog code has leftover noise that makes it harder to read than it needs to be. The AlertDialog builder receives a redundant cast of a value it already accepts, and the branch that shows the number picker uses oddly suffixed local names ("numberPicker2", "noInfo2") where the plain names would do. Clean this up without changing how the dialog looks or behaves, as part of a wider readability pass over similar dialogs and views.

Right now PeriodLengthDialog builds its AlertDialog with an explicit (Context) cast on the context argument. The cast is probably a no-op because the value is already usable as a Context, but I still need to confirm the declared type, since dropping the cast only compiles if it really is one. In the visibility branch, the first arm declares noInfo, and the else arm declares numberPicker2 and noInfo2. Each arm of an if/else is its own block, so those locals never share a scope, and the else arm can use numberPicker and noInfo just as the first arm uses noInfo. The suffixes only make a reader look for some second picker that does not exist.

The fix is to remove the cast and rename the locals in the else arm. It touches no resource IDs, visibility constants, or listeners. Cancel still has no listener, and Save still calls onSave. LutealLengthDialog has the same cast on its builder, so I will remove it there too, and the neighbouring views get the same treatment of redundant casts and raw HashMap types. No new behaviour is intended, so the real check is that the code compiles cleanly. Beyond that, opening the dialog and toggling the checkbox should still show the picker and hide the "no info" text exactly as before.